The Epoxy model subclasses in the promotion area call their base-class hooks through short, meaningless names: G1() before every setter write, t1() for the default layout, P1 for unbind, and n1/o1 when adding to a controller. Nobody reading PromotionModel_ can tell what those calls do, and the doc comments repeat the same opaque names. These classes should use Epoxy's real method names (mutation hook, default layout, unbind, add to controller with debug validation), consistently with the sibling models, so the code can be read, reviewed and kept in line with the library.

Today PromotionModel_ chains setters such as imageUrl, headline, single, link, assetType, uuid, position and onClickLiveData. Each one calls G1() first, then the parent setter, then returns this. The layout override is t1() and returns R.layout.item_promotion_poster. P1(holder) calls super.P1 and then notifies onModelUnboundListener. n1(controller) calls super.n1 and then o1. From the surrounding code I read these as Epoxy's onMutation, getDefaultLayout, unbind, addTo and addWithDebugValidation. The neighbouring models suggest the same mapping: PromotionCarouselModel_ has the same layout, unbind and addTo shapes, and TrailersContentGroupModel moves to GeneratedModel and OnModelBoundListener.

The fix is a straight rename to the real names. I keep every call in the same place. onMutation() still runs before each field write, the parent unbind still finishes before the unbound listener fires, and addTo still delegates to super before running addWithDebugValidation. I am not building a wrapper or alias layer that maps the short names onto the real ones, because that would keep the unclear names alive and double the surface. Behavior must not change. Only the identifiers change, and the doc comment that names G1() needs the same fix.

This has to move across the whole set of files together. PromotionCarouselModel_, TrailersContentGroupModel (including D1, N1, V1 and the listener interfaces) and ContentAreaFakePosterModel_ all reference the same base methods. These overrides carry @Override, so any method name that no longer matches the base class will fail to compile. That check helps: it confirms each renamed override really matches an Epoxy method signature. I still need to check the remaining files that use the short names, and any other callers of the short names outside these models.

For tests, the compiler already pins the override names. Beyond that, a test should confirm the model contract. Calling a setter after the model is added to a controller should still trigger the mutation check. getDefaultLayout should return R.layout.item_promotion_poster. unbind should fire the unbound listener after the parent unbind runs.